PersonTrackListActivity still imports its utilities and JS bridge from the old bare `util` and `helper` packages. It also calls helper names that no longer match the shared util API. The rest of the app is moving onto the `cn.zenlavel.footprintmap` packages. This screen should build against those packages too. The screen also needs to stop dereferencing a missing user in setData and crashing when it is opened without one.

Right now the activity pulls AppUtils, loadCircle and onClick from `util` and JsBridge from `helper`. The other screens are moving to `cn.zenlavel.footprintmap.util` and `cn.zenlavel.footprintmap.helper`, where the click helper is `clickNoRepeat` and page and event tracking go through `onEvent`/`onEventValue`. So I'll repoint the imports, wire the back button with clickNoRepeat, and report the "personPage" visit through AppUtils.onEvent in place of recordPage. I'm keeping loadCircle by name. It's worth checking that it exists in the new util package, since a sibling binder renamed `load` to `loadImage`.

The other issue is in setData. When there's no user, onLayoutBefore has the activity call finish(), but finish() doesn't stop the lifecycle from reaching setData. There, `user!!.user_id` throws. The setup code already returns early with `user ?: return`, so I'll use the same early return at the top of setData rather than adding more `!!` handling further down. A test should open the activity with no user and check that it finishes without a crash and without calling getPersonCountTrack. With a user present, the page event should fire and the counts should load as they do today.